The video details screen registers a property-changed callback on the view model's playerCollapsed observable and never unregisters it. The view model can outlive the activity, so the callback keeps a destroyed activity and its views alive. When the screen is destroyed, the listener should be detached.

In setupBinding the activity adds an anonymous Observable.OnPropertyChangedCallback to playerCollapsed. When the value flips, it swaps the layout params of binding.videoDetailsContainer between WRAP_CONTENT and the collapsed-height dimension. Because the callback is anonymous and no reference is kept, nothing can remove it. The view model is obtained through Koin's viewModel() delegate and probably survives configuration changes. Each recreation would then stack another callback that holds the old activity's binding and resources. That leaks memory, and stale callbacks could touch detached views.

I'll keep the registered instance in a nullable field, using also at the registration site so the existing lambda body stays as it is. In onDestroy I'll remove it from playerCollapsed and null the field before the existing viewModel.onViewDestroyed() call. The null-safe let covers the case where setupBinding never ran. A test should check that after the activity is destroyed, changing playerCollapsed no longer reaches the old activity, and that after recreation only one callback is attached.